In the home map fragment's panorama click handler, the Bundle carrying the car's end latitude and longitude is named `bundle2`, which suggests an earlier bundle in scope that does not exist. Renaming it to `bundle` would make this branch easier to read and keep consistent, with no change in behaviour.

When `btn_panorama` is clicked, the handler logs the "map_panorama_click" event. It then builds a Bundle holding `carLat` and `carLng` under `END_LAT` and `END_LNG` and jumps to `PanoramaMapActivity` through `JumpApplication` with the BindDevice jump type. The local is called `bundle2`, but this branch has no first bundle. The suffix is probably left over from copying, and it makes a reader look for a sibling that isn't there. I'll rename it to `bundle` in the declaration, the two `putString` calls and the `setBundle` argument. The keys, values, jump config and target activity stay exactly the same.

It's a purely local rename inside one `else if` branch, so nothing else has to change. I'll check that no other `bundle` local in the same method scope would clash. The branches seem to declare their own locals inside their blocks, so it should be fine, and the compiler will catch it if not. I'm doing a similar naming cleanup in `MapApp`, renaming `moudleName` to `filesDir`. No new test is needed. An existing check that the panorama jump still carries both coordinates would cover it.